The bus event classes, including BoolBusEvent, rely on a helper whose name and methods (`i`, `d`) are unclear. That makes null checks and equality hard to read. The related classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

BoolBusEvent's constructor passes `type` to `Intrinsics.i` with the name "type" before storing it. `equals` compares `type` through `Intrinsics.d` and `flag` with `==`. From how they are used, `i` is a not-null parameter check and `d` is a null-safe equality. So the natural replacements are `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I could also inline `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime class probably gives the exception type and message that callers already expect. It also matches the FunctionAdapter and Function1 types that the observer wrappers are moving to.

This is a coordinated swap. RecipeBusEvent, RecipesBusEvent, UpdateNicknameError, MainEvent, CalendarRecipes and the observer wrappers use the same helper under `og.Intrinsics` or `og.n_2`. The remaining callers still need a look. Behaviour should stay the same, and `hashCode` and `toString` are untouched. A test should pin three things. A null `type` should throw and name "type". Equal type and flag should give equal events. A difference in either field should make them unequal.